The teacher detail list fragment serializes its request parameters with `f_2().a(...)` and drives the refresh layout through single-letter calls like `k()` and `s(...)`. A reader cannot tell from these names what the fragment does: that it builds JSON, starts the layout's own refresh animation, or turns load-more on and off. Sibling screens have the same problem. The fragment should express the same behavior through the libraries' readable public APIs, so the JSON building, automatic refresh, and load-more toggling are obvious when reading it. The code also needs to stay consistent with the other list screens.

In `TeacherDetailListFragment` the request map holds `TechId`, `rows` and `page`. It is turned into a string by `new f_2().a(paramsMap)` and logged via `a.d`. When neither `showLoadingDialog` nor `isLoadMore` is set, `refreshLayout.k()` is called, and the Chinese comment says this is an automatic refresh. In both result handlers, `refreshLayout.s(...)` is passed `list.size()==PAGE_SIZE` after data arrives. It is passed `false` when a later page comes back null, and again in the outer else branch, where page 1 is also cleared with an empty list. The comments say `s` decides whether load-more is allowed. So `f_2.a` acts as a JSON serializer, `k` as auto-refresh, and `s` as enable-load-more, but nothing in the names says so.

The fix is to call the real APIs by their readable names. `f_2().a` becomes `new Gson().toJson`, `k()` becomes `autoRefresh()`, and `s(...)` becomes `setEnableLoadMore(...)`. The other fragments and activities moving in the same direction do exactly this. One also maps `h(false)` to `setEnableRefresh(false)` and `d.a.w0.g` to RxJava's `Consumer`. I'll follow that mapping instead of writing a local wrapper or helper around the old names. A wrapper would keep the unclear names alive. Matching the siblings keeps one vocabulary across the project.

Nothing in the branching changes. The conditions around the auto-refresh and the `PAGE_SIZE` comparisons stay exactly as they are. The swap is only correct if `Gson.toJson` on a `HashMap` gives the same JSON the old converter produced for these parameter types. That should be confirmed for the integer `rows`/`page` values. `a.d` from `c.g.b.a` stays as the logger here, so its import remains. The `com.google.gson.Gson` import replaces `c.d.a.f_2`. The Gson dependency needs to be on the build path, which probably holds given the other screens.

A test should check three things. The serialized params contain `TechId`, `rows` and `page` with the expected values. A full page leaves load-more enabled while a short page or a null later page disables it. A null or failed first page clears the adapter.